The view binding classes look up their child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. The wanted outcome is that every lookup calls the clearly named helper, `ViewBindings.findChildViewById(rootView, id)`, with the root view first. That way the binding code reads plainly and matches the rest of the project.

In this binding's bind method, each child (additional_content, centered_text_widget, space) is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block so the failing id gets reported. The name `a` says nothing about what the call does. Its argument order, id first and then root, is the reverse of the descriptive helper. I am switching these calls to `findChildViewById(rootView, id)`. Only the order of the two arguments changes, and the same values are passed.

The casts to `LinearLayout` and `CenteredTextWidget` stay, and `space` stays a plain `View`. The null checks and the `missingId` flow are also unchanged. The same swap has to happen in the other binding classes that use `a`, such as DragContainerBinding and FragmentMyBarriersBinding, so that no mixed calls remain. I should still confirm that `findChildViewById` returns the same result as `a` for a missing id. A test should bind an inflated layout with all three views and check the fields. It should also confirm that a layout missing `space` still fails with that id reported.